The configuration model does not build against the standard Guava library. It calls Optional and Lists through short, unclear method names such as c(), d() and a(...), which are not part of Guava's public API. One target lookup also does not type-check as written. The code should compile against stock Guava using the library's documented methods, and runtime behaviour must not change. Otherwise the core model cannot be built or upgraded without a special copy of the dependency.

`Configuration` uses `parametricInformation.c()` and `accessoryForInstanceId(...).c()` where it wants the value of a present Optional. It uses `Lists.a(childAccessories)` to copy a list and `Lists.a(3)` to create an empty list with room for three entries. `AssemblyThemeInstance` calls `.d()` to get a nullable value. `Accessory` and `ValueMap` use `Lists.a(n)` for pre-sized lists. I map each call by meaning, not by name. `c()` is `get()`, which still throws on absence. `d()` is `orNull()`. The collection overload of `a` is `newArrayList`, and the int overload is `newArrayListWithCapacity`.

The trap is the int overload. Writing `Lists.newArrayList(3)` would compile through the varargs form and give a list that already holds the element 3. That would quietly corrupt the rebuilt lists in `ValueMap`, while for the typed per-parent accessory and shade groupings it would not compile. The copy in `cleanAnchorConfiguration` must stay a real copy. The recursive calls remove entries from `childAccessories` through `removeAccessory`, so walking the live list would fail or skip entries.

The target lookup needs a cast: `m.targets(targetType).get(...)` does not statically yield a `BaseTarget`. The return type of `targets` probably has a wider or raw value type, and that signature still needs a look. An explicit `(BaseTarget)` cast keeps the null check and its "Cannot find target" message unchanged. Tightening the signature instead could ripple into other callers. The other files in the model need the same pass.

Tests should pin down four things. Removing a nested accessory tree clears every descendant. Newly created grouping lists start empty. `parametricInformation()` still throws when the value is absent. A missing target id still raises the `IllegalArgumentException`.